The car piece model in the puzzle game reuses its fields `row` and `col` with misleading meanings. `row` actually marks whether a piece is the target (goal) car, and `col` holds the piece's length in cells. This makes the theme image assignment, the hint overlay sizing and the example board drawing confusing to read and easy to break. These fields should be named for what they mean, as a target flag and a size. Behaviour and visuals must stay exactly the same.

Today `CarPiece` has `row` and `col` fields that have nothing to do with board position, since `startRow` and `startCol` hold the position. In the image-assigning method in GameRunActivity, a piece with `row == 1` gets the "play" image and its index goes into `currentCarIndex`. A piece with `col == 2` gets the car2 images and everything else gets car3. In the hint code, `tipView.setStyle` takes `vichle.col`, and the tip's width or height is `col * unitWidth` or `col * unitHeight`, depending on `orientation`. So `row` is really "is target" and `col` is really the length in cells. ExampleView uses them the same way: it paints pieces red when `row == 1` and sizes rectangles by `col`.

I'll rename the fields in the piece class to `target` and `size` and update every reader. That means this activity, ExampleView, and probably the board loader and the move and collision logic in other files, which still need a look. I prefer a plain rename over adding getters or an enum for the target. It keeps the int semantics and the `== 1` and `== 2` comparisons unchanged, so the logic stays identical. It also keeps the change mechanical. The Javadoc and inline comments that describe "row 1" and "col 2" need rewording to match.

Edge cases stay as they were. If several pieces have target 1, the last one still wins `currentCarIndex`. Theme indices outside 1 to 4 still assign no image. A test should pin this down: a board with one target piece and pieces of size 2 and 3 gets the same image classes and the same tip dimensions as before. The level data parser should fill `target` and `size` from the same input columns it used for `row` and `col`.